With two or more sentence widgets on the home screen, tapping a card in one widget opens sentences from whichever widget was added last, not from the widget that was tapped. Each widget's cards should open their own widget's configured table.

Today the factory in WidgetService reads the widget id from its intent only to look up that widget's table in shared preferences. It then throws the id away. The fill-in intent for each card carries only "extraItemPosition". When the broadcast arrives, the provider has no idea which widget sent it, so it takes the last id from getAppWidgetIds. With several widgets, that is often the wrong table. I will keep appWidgetId as a field in the factory and add it to each fill-in intent under AppWidgetManager.EXTRA_APPWIDGET_ID.

The provider's template PendingIntent is created with flags 0. For the fill-in extras to merge on newer platforms, it probably has to be mutable. The receiver should read the extra and fall back to the last widget id if it is missing. A test should set up two widgets on different tables and check that the first widget's cards still open its own table.